Robolectric tests that drive the running app need to check the hardware monitor client's internal state: whether it is still running, whether it holds a Wi-Fi multicast lock, and which context it was built with. Today these are private, so tests cannot see them. Make them readable from outside the class.

HardwareMonitorClient keeps its Android context, its WifiManager.MulticastLock and a running flag as private members. New app-level tests start MainActivity under Robolectric and stream stats into it. They need to confirm things like the lock being taken and released, or the client stopping once the activity is destroyed. Those facts live only in these fields. I could add accessor methods or a test hook, but the simplest route is to drop the private modifier on context, multicastLock and running. Being Kotlin properties, they then become public getters, with public setters for the two vars, running and multicastLock. lastSendTime stays private, since its 50 ms throttle carries over between connections and tests have no reason to touch it.

The cost is that production code can now reassign running or multicastLock too. Probably nothing outside the class should do that, and I should check callers. Tests should pin down that running flips to false on shutdown and that multicastLock is null after release.